The injection factories, ProductListPredicate_Factory among them, are typed against the unclear aliases a_2 (imported from qp) and d_2 (imported from w7) rather than the standard provider and factory types. A reader or tool can't tell that these classes are ordinary injection factories, and anything expecting the standard javax.inject.Provider and dagger.internal.Factory contracts can't use them directly. The factories should declare those standard types for their fields, constructors, create methods and implemented interface, with no change in behaviour.

ProductListPredicate_Factory currently implements d_2<ProductListPredicate> and holds three fields typed a_2<…>: one for WriteTask (shouldDisplayProductListProvider), one for SubscriptionRepository (productOffersManagerProvider) and one for GetPremiumState (getPremiumStateProvider). The constructor and the static create method take those three a_2 values in that order and store them. The names a_2 and d_2 are unclear. Still, the shape is exactly a provider-backed factory, so they almost certainly mean javax.inject.Provider and dagger.internal.Factory. That gap is the whole problem: the types say nothing about intent, and they don't line up with the contracts the rest of the injection setup probably expects.

My fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters to match. I'm keeping the field names, parameter order and javadoc as they are. The other option would be to leave the aliases and add explanatory comments, but that keeps the mismatch in the type system. Another option would be fully qualified names inline, the way ReportPresenterFactory and SubscriptionsFactory do it. In this file, imports keep the long parameter lists readable, and the construction logic stays untouched. The get() body isn't part of this work, but it calls .get() on each provider, which Provider also offers. That is worth a quick check.

The same rename has to happen together in the sibling factories: PremiumPlusPromotionPredicate_Factory, FilterFactory, ReportPresenterFactory, SubscriptionsFactory and probably others. Any component code that passes a_2 instances into these create methods also needs a look, or it will stop compiling. A test should build the factory through create with stub Providers and check two things: get() returns a new ProductListPredicate each time, and the WriteTask goes in as the first argument.